The crop rules test only checks the review crop when a photo has no sharp edges: a white page that fades softly into a grey margin, so the page has to come from thresholding. Live detection runs on the same kind of frame, but nothing verifies that it also picks the largest thresholded quad. Extend the test to cover both paths, and name it for the rule rather than for the review screen.

The test currently builds a 600×800 frame: a white page that fades over 150 px into a grey margin, too soft for Canny. It runs the review crop and expects the top-left corner near (14, 14), within a tolerance of 4. That pins the rule "take the first and largest thresholded quad" for review only. Live detection goes through AutoCropSupport's LiveDetectCropSupport and shapeDetectionLive, and could drift from that rule without any test failing. Since the rule is meant to hold for both paths, I'm renaming the test to largestThresholdQuadIsTakenWhenNoEdgeIsSharp so it no longer mentions review.

Rather than write a separate test with a duplicate fixture, I'll reuse the same photo. First I reset polygonView to the full-frame corners through getOrderedPoints. Without that reset, the review result would already sit at (14, 14), and the live assertion would pass without proving anything. Then I wire live detection with SetPoligonViews, passing a fresh PolygonViewLive and the same polygonView, and call shapeDetectionLive with the full 600×800 rect. The test should assert that the top-left x lands near 14 again. I still need to confirm that shapeDetectionLive writes its result synchronously into the second view. Otherwise the assertion would read stale points.